After a server-verified purchase, the non-consumable path still records the item through the old entitlements store, unlike the consume listeners. Its failure code also differs from the BILLINGERROR_* codes the purchase alerts are keyed on. Provisioning should be consistent, and the failure should show the proper alert.

Today, when the server check succeeds and the SKU is not an owned consumable in the activity's inventory, ServerVerifyTask calls entitlements.setSynced(false) and entitlements.addItem(...) on the activity. The activity is being moved onto its BillingPrefs field, prefs, and ConsumeListener and MultiConsumeListener are switching to prefs.setFlag(false) and prefs.saveData(...) with the same arguments. So I make the same swap here, keeping the argument order and the empty third value, and keeping the order of logging and accessInfo(). I am not changing the consumeAsync branch.

On failure, the task reports "SYRONOR_SERVER_VERIFICATION_FAILED". IabResult maps its verification failure to "BILLINGERROR_VERIFICATION_FAILED", and its messages are the codes the alerts are keyed on. So the server-side failure should send that same string. Otherwise it probably finds no matching alert. A test should check that a rejected verification reaches onFailure with "BILLINGERROR_VERIFICATION_FAILED". It should also check that an accepted non-consumable purchase is saved through prefs with the sync flag cleared.